Several names in the server client code say something other than what they hold or do. The method that builds the pinned trust manager is named as if it created a trust store. The field in the form request that holds the form parameters is called headers. A comment there refers to methods by unclear one-letter names. Anyone reading this networking code gets a wrong picture of it. The names and the comment should match what the code does. Behaviour must not change.

Right now createTrustStore returns a PinnedTrustManager. It passes a null key store so the delegate uses the system's trusted certificates. No key store is ever built. The SSL socket factory setup calls it when it fills the TrustManager array for sslContext.init. A comment inside PinnedTrustManager also names createTrustStore as the place that turns the checked NoSuchAlgorithmException into a RuntimeException. I'll rename the method to createTrustManager and update both the call site and that comment. The method is private static, so the rename stays inside this class.

In FormStringRequest, the constructor stores the incoming params map in a field called headers, and getParams returns that field. Its comment says the map is what "p()" returns and that headers are built in "n()". Those are unclear names that point to no method here. The name headers is easy to mix up with getHeaders, which builds its own header map. I'll rename the field to params and assign it through this.params, since the constructor argument has the same name. The comment will name getParams and getHeaders. contentType and the retry policy stay as they are.

This is purely a rename, the same kind of cleanup as the parameter and local variable renames going in alongside it in SessionStore, SearchProfile, SearchServiceHelper and EstateImage. No logic changes, so compiling is the main check. A test could confirm that getParams on a FormStringRequest returns the exact map passed to its constructor, and that the socket factory setup still succeeds with the renamed trust manager method.